The MFA screen and the new-registration screen each carry their own copy of the same post-login step: upload the stored body and weight, clear the registration data once it is stored, then go to main, logging on failure. This duplication should go, with behaviour unchanged.

Today, in MfaActivity.setLoginStage, when loginStage is true and the settings hold registration data, I call subscribeBodyAndWeight with a null RegistrationData and an inline DisposableObserver. Its onNext clears the registration data and calls proceedToMain. Its onError logs through AppLog and still proceeds, and onComplete does nothing. NewRegistrationActivity carries a verbatim copy that passes its registration object instead of null. Moving this into a protected method on BaseAccAuthActivity, next to subscribeBodyAndWeight, keeps one definition that both subclasses already inherit. Folding only the observer into a shared field would still leave the subscribe call duplicated, so I'd rather wrap the whole step.

The helper takes the CompositeDisposable and a nullable RegistrationData so both callers keep their arguments. Clearing still happens only in onNext, so a failed upload keeps the data for a later attempt. NewRegistrationActivity keeps its subscribeUserPhone and subscribeContactInfo calls after it. The DisposableObserver import becomes unused in MfaActivity and should go. A test should pin down three things: success clears and proceeds, an error logs and proceeds without clearing, and without registration data we go straight to main.